The adapter for the bookings and classes list no longer builds against the supporting classes it uses. Its base list adapter now takes two view-holder types. The club view exposes its club and visibility as properties. The class, user and daily-pass models expose their status checks as functions. The bottom status view has renamed its waitlist-position and spots arguments. The adapter has to work with these again, with the list showing exactly what it shows today. Screens that own the adapter also need to swap its whole list, including to nothing, and have it redraw.

The adapter extends SectionedAdapter with one type argument, BookableViewHolder. It calls setInvisible and setClub on ClubView, reads isCancelled, isNoShow, isRateable and isBooked as properties on the models, and reads isMembershipBlocked and isPenalised as properties on the stored user. It passes waitlistPosition and spotsLeft by name to BookableBottomStatusView.applyStatus. The classes around it have moved on, so none of these forms resolve any more. The job is to bring the adapter in line with them without changing what any row displays.

SectionedAdapter now wants a header view-holder type and an item view-holder type. This adapter builds headers, sticky headers and every item row from the same BookableViewHolder, so I pass BookableViewHolder for both. That keeps the current holder design and the view-type numbering (1 header, 3 class, 4 booked past class, 5 daily pass, 6 session, 8 no result, 7 fallback). Splitting the holder just to fit the new signature would mean reworking every bind branch for no gain. For ClubView I assign the invisible and club properties in the three places that set them: class rows, booked past classes and daily passes. The values stay the same, View.INVISIBLE and the club resolved from the item or from ClubModel.fromClubId.

The model checks become calls: isCancelled(), isNoShow(), isRateable(), isBooked() and, on the user, isMembershipBlocked() and isPenalised(). isPast stays a property and waitlistPosition() was already a call, so both are left alone. I have to keep the boolean logic exactly as it is. A past class that is not cancelled still gets the disabled background. Booked past classes show the rate row when the class is not cancelled or is a no-show. No-show still beats rating. Book-again is still hidden for cancelled classes. A past ClassModel still maps to view type 4 only when it is also booked. The user check still treats a null user as not blocked through the == true comparisons. For daily passes, the isCancelled() branch still comes before the past check.

On the status view, the named arguments become waitListPosition and capacity. The values are unchanged: the waitlist position for WAITLISTED classes and the computed spots for the spots-left case. I should check the other applyStatus call sites in this file to confirm they use no other renamed argument. Those other call sites probably need a look anyway.

Screens holding the adapter need to replace its contents, so I add a method that takes a nullable list of Timeable, stores it in data with null turned into an empty list, and calls notifyDataSetChanged. That relies on data being reassignable, which I need to confirm in the constructor. Mapping null to empty means getItemCount returns 0 rather than failing. A full refresh is coarser than a diff, but the adapter has no stable ids, and the section and sticky-header decoration probably depends on the whole list. A full refresh is the honest choice here.

Tests should fix the view-type mapping, especially that a past class gets 4 only when booked. They should check that passing null to the new method leaves getItemCount at 0 and that a new list replaces the old one. For bind behaviour, they should cover the no-show text for cancelled versus uncancelled classes, book-again hidden on cancelled classes, the disabled background only for past, uncancelled classes, and the waitlist and spots values reaching the bottom status view under the renamed arguments.